Many classes import `app.di.InjectorComponent` under the alias `SharedComponentProvider`. The alias hides the real interface name, so readers and search tools miss these uses. Every import, cast and comment should use the interface's own name, with no change in behaviour.

Today the about screen's view model casts its `Application` to `SharedComponentProvider` and calls `getInjector().inject2(this)` in `init`. That name is only a local import alias for `app.di.InjectorComponent`. The same alias shows up in bottom sheets, activities and other view models. Because of it, searching for `InjectorComponent` misses these call sites. It also leaves comments such as "must implement SharedComponentProvider" referring to a type that does not exist. Renaming the interface to match the alias would spread the confusion further. The simpler fix is to drop the alias and use the real name everywhere.

This is a purely textual change. The imported type and the cast target are the same as before. The `ClassCastException` thrown when the Application lacks the interface, and the try/catch in the bottom sheets, behave exactly as they do now. Comments that mention the old alias need updating too. No new test is needed beyond confirming the build compiles and injection still populates the lateinit fields.